The block/unblock tests in the chat list and contacts screens each drive the home screen's search by hand: they click the search icon, dig the SearchView out of the search toolbar's menu, and set queries on it. This duplicated, fragile UI plumbing should become a single reusable search step on the test app driver.

Right now the chat list blocking test clicks R.id.searchIcon on the home view. It then casts R.id.searchtoolbar to a Toolbar and pulls the action view of R.id.action_filter_search out of its menu as a SearchView. It calls setQuery with part of the other user's mobile number and later with an empty string to clear the filter. The contacts test repeats the same sequence nearly word for word. If the toolbar or menu structure changes, both tests break in the same way, and the SearchView and Toolbar imports exist only to support this.

I want one call, app.search(home, query), on the ChatApp driver. It should own opening the search and setting the query, so both tests stay short. Clearing uses the same call with "". That means the helper has to work when search is already open from the earlier call. It probably should not toggle the search closed by clicking the icon a second time, and I still need to check that. The assertions and settle/waitFor calls stay as they are. Once the helper exists, I can drop the now-unused SearchView and Toolbar imports from both tests.